Callers across the app show toasts under names like show, showMessage, showShort, showTip, showText, showWarning, showRes, showNotice and showLong. The toast helper class only offers showToast and showLongToast, so those calls do not compile. The helper should accept the names callers already use, for both text and string-resource arguments where they pass them. Each should behave exactly like the existing short or long toast. Then the callers build without being rewritten one by one.

Today ToastUtil has showToast and showLongToast, each taking a CharSequence or a string resource id, and these end in Toast.makeText(...).show(). The callers use many other names, so the fix is thin static wrappers that forward to those two. I will not rename callers to showToast. The same pattern is going into the dialog helper and the list and layout classes being added with this work, so aliasing keeps everything consistent. It also touches one file instead of many call sites. The short-toast names (show, showMessage, showShort, showTip) get both a CharSequence and an int overload. showText, showTextToast, showWarning and showWarningToast take text only. showRes, showResToast, showResource, showMessageRes and showNotice take a resource id only, matching how they are probably called; I still need to check each call site's argument type. showLong forwards to showLongToast in both forms.

Overload resolution needs care. An int resId and a CharSequence never clash, and a null literal would still resolve to the CharSequence form. Because each wrapper only delegates, any null-context or blank-text handling in showToast applies unchanged. showWarning deliberately looks the same as a plain toast. A test should call each alias and check that it reaches the right underlying method with the matching duration, short or long. It should also check that the int overloads resolve the resource rather than printing the number.